The shared app-state fields are referred to by different names in different places. The reset dialog, the three results-menu listeners and the province picker don't agree on what the selected screen, the selected ambit, the drawer flag and the result-row flags are called. References should be consistent so the code builds and a reset really clears what the rest of the app reads.

Right now the reset listener sets `screenIndex` to 5, nulls `selection`, and clears `menuExpanded`, `resultsExpanded`, `results25oExpanded` and `results22nExpanded`. The menu listeners toggle those same three result-row flags. The province listener compares the picked region against `currentSelection`, and that is probably the same ambit the reset means by `selection`. I'm settling on one shared state holder with one name per concept: `selectedScreen`, `selectedAmbit`, `drawerOpen`, `openResultsRow`, `openResultsRow25o` and `openResultsRow22n`. Then I'm pointing every caller at it. Keeping old names as aliases would leave two copies that can drift apart, which is the bug I'm trying to remove.

The reset still sets the screen to 5 and nulls the current and previous results and `detailList`. It still puts `loadAmbits` back to true. Other callers of the old names probably remain in files I still need to look through.

A test should pin down the reset itself. After it, `selectedAmbit` is null, `selectedScreen` is 5, and the drawer and all three result-row flags are false. The province listener's reselect check should then rebuild the screen and not just close the drawer.